The reward page's in-app browser decides whether to switch the user agent (token or default) by checking the link's scheme, but that check is strict about letter case, so links like "HTTPS://…" are skipped. The same check in the other web screens needs to behave the same way.

Right now shouldOverrideUrlLoading parses the URL with Uri.parse, takes getScheme(), and compares it exactly to "http" or "https". That comparison is case-sensitive, so an uppercase or mixed-case scheme fails. The user agent is then left as it was, either token or default, instead of being chosen by DalviVoWebViewClient.isSameHost against rewardUrl. Uri.parse also throws on a null url. The platform's URLUtil.isNetworkUrl matches the http:// or https:// prefix without regard to case and returns false for null or empty input. I'd rather use that than add manual lowercasing, since it already covers both cases. One edge case: a form like "http:foo" with no slashes would pass the old check but not this one. That seems acceptable, because such a URL has no host for isSameHost to compare.

The same block sits in StrokeCompletedActivity, RewardDialog and SolteRiaHandoverActivity, so I'll change all four together. Here the Uri import becomes unused and goes away. A test should pin down three things. An uppercase-scheme link on the reward host gets tokenUserAgent. A non-network scheme such as tel: leaves the user agent untouched. A null url doesn't throw.